The activity and fragment binding code finds child views through a helper called `k4.b_2.y`. The name says nothing about what the helper does, so every lookup in these binding methods is hard to read. The helper should have a descriptive name that states its purpose. All call sites should use that name, and their behaviour must stay exactly the same.

Each binding method inflates a layout and then looks up its children one after another. Each lookup goes through `b_2.y(id, view)`, and a null result means the child is missing. The lookups are nested. Before each one, the method assigns `id` to that child's id, so on the first missing child the exception names it. Some children are only checked for presence and are not kept in the binding, for example `view_top_bar` here. Apart from the class and method name, nothing at the call sites says these are plain child-by-id lookups. The fix is to give the helper a clear name, `ViewFinder.findChildViewById` in package `views`. I will leave the nested checks alone rather than restructure them. That keeps the order of lookups, the `id` bookkeeping and the cast of the root to `ConstraintLayout` exactly as they are.

The rename has to reach every caller. That includes the upload, upload-inspiration and restore activities. It also includes `ChatTypeSelectFragment`, which calls the fully qualified `k4.b_2.y` with no import and so needs a new `views.ViewFinder` import. I still need to search the rest of the project for other references to `k4.b_2`. The argument order stays `(id, view)`, and the return type stays something each call site can cast, so a compile check will catch any missed caller. A useful test inflates a layout with one child missing and checks that the exception still names that child's id.